The post board's recycler view turns on Samsung's go-to-top button by calling seslSetGoToTopEnabled directly on the view. The same call appears in many community list screens. All of these screens should enable the button in one shared way, and the board's scroll-to-top behaviour should stay the same.

In BoardFragment I set up postRecyclerView with a StaggeredGridLayoutManager and no item animator. I then call seslSetGoToTopEnabled(true) as an instance method on the view. Right after that I attach seslSetOnGoToTopClickListener, which expands the app bar and returns false. The plan is to route go-to-top enabling through a static helper, SeslRecyclerView.seslSetGoToTopEnabled(view, enabled), which lives in the stubs.platform package. The same switch is happening in the other list fragments: feed, contest, follow, like, my-post and private message. Making the call one static entry point gives all those screens a single place to depend on, so they no longer each rely on the view's own method.

I keep the change small. I only swap the enable call and add the import. The go-to-top click listener stays an instance call, because the other fragments handle it the same way. The value passed must match what each screen passes now: true here, and false in the private message detail screen. Any other use of seslSetGoToTopEnabled in the project probably still needs a look. A test should check that the board list still shows the go-to-top button, and that tapping it expands the app bar.